The splash screen never leads anywhere. On a later launch, once consent has already been given, it just sits there. On a first launch, tapping "let's go" hides the consent controls and then nothing follows. The operator database is not built from the bundled data, and on Android 6 and up the phone permissions are never requested. The app should build its data, ask for permissions, and move the user on to the country picker after the usual splash time.

Today onCreate wires up the consent views (letsgo, privacy_policy, terms_and_conditions) and creates the DatabaseHandler. Nothing starts the next screen. The letsgo click hides the three views and moves on to the package-info code, and the later-launch path, where isFirst is false, does nothing at all. The CopyDataFromExcelToDatabase task and insertDummyContactWrapper probably already exist in the class but are never called. I'll kick off the copy task right after creating db, so the operator table fills in the background. I'll call insertDummyContactWrapper on SDK 23 and above after the big try block, so the permission prompt still appears even if that block throws.

For navigation I'll add one small moveOn() that posts a delayed start of CountryPick on a Handler after SPLASH_SHOW_TIME and then finishes the splash. Both the first-launch click and the "!isFirst" path call it. A single helper keeps the two routes consistent. A first launch must not move on until the user accepts, so on a first launch moveOn is only called inside the click handler, never unconditionally. SPLASH_SHOW_TIME needs to be reachable from tests.

Tests should pin down several things. No activity starts halfway through the show time, and exactly CountryPick starts at the full time, with the splash finishing. A first launch stays put, even after a long idle, until letsgo is clicked. The database gets populated, and the READ_PHONE_STATE permission is requested.